The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `fail`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. Several of these names suggest behaviour the method does not have. Give it one consistent name, `goDeep`, everywhere, so signatures read the same and stop misleading readers.

In `SnowflakePublicAuthenticationStrategy_Impl`, `_validate` takes `boolean fail`. The accompanying comment says the flag is ignored: the method only sets `CONSTRAINTS_VALIDATED` if it is not already set, so a second call does nothing. Calling the parameter `fail` implies that validation could fail or throw, which this method never does. Across the sibling types the same slot is named `infer`, `overrideImmutable`, `prune`, `upgrade` and so on. Some declarations also have misnamed `SourceInformation` parameters, such as `processorSupport` and `handleInCompilerVersion`. `goDeep` already appears in some declarations, and that is the name I am adopting.

I only rename the parameter and update the comment to match, keeping it as `goDeep`. The body stays unchanged. Java parameter names are not part of a method's binding, so overrides and callers are not affected. The other generated interfaces and impls change in the same sweep, and the generator that emits these names probably needs a look too. Any test only needs to confirm that this still compiles and that repeated calls keep returning `this`.